On the main screen's "my parking" tab, the carport list is requested when the tab comes up. If the user leaves the main screen before that answer arrives, the late answer is still handled and the app can crash, because it touches a screen and context that no longer exist. A late answer, whether success or error, should be quietly dropped once the user has left. A regression test under the B22 rule should guard this.

MyParkingFragment asks for the carport list, and for the park audit state, through callbacks. Their onNext and onError bodies use the fragment's activity: they stop the refresh indicator, show a Toast with getActivity(), or start CarportRegisterActivty or ParkAuditActivity with an Intent built from getActivity(). When the answer lands after the host activity is destroyed, getActivity() is null. The Toast or Intent then has no context, and the app probably crashes. The older "my carport" page already lets go of such late answers under the same B22 rule. This fragment needs the same behavior.

The fix I choose is a small early return at the top of each of the four callbacks when getActivity() is null. Each callback stays otherwise as it is. I could instead tie the subscription to the fragment's lifecycle and dispose it in onDestroyView. That is a larger change to how these requests are wired, though, and the null-activity check covers the real failure: no context to work with. The error path also logs, and that log is skipped once the screen is gone, which is fine.

The test in MyCarportTest has to reproduce the timing. It logs in, sets up NewMainActivity, settles, and clicks re_mypark to open the tab. It then runs main-looper tasks one at a time, at most 100, until a MyParkingFragment is resumed, because the fragment sends its request as it resumes. That is why the test needs Looper and the fragment import. Next it pauses, stops and destroys the activity before the answer is handled, and finally calls settleUncrashed so the late answer is processed with nothing left to draw on and no crash.